The sign-up submit handler still validates its four fields through an unclear helper, `e.a.b.a.a_2.u`. It also refers to the inputs by names (`nameInput`, `emailInput`, `usernameInput`, `passwordInput`) that no longer match the activity's view holder. It should use the shared, readable empty-text check and the current field names. It must keep showing every failing field's error in one pass.

Right now the submit click runs `e.a.b.a.a_2.u` on each of the name, email, username and password inputs. When a field fails, it sets that field's localized error and clears `passed`. It never returns early, so every failing field shows its error at once. The helper name says nothing about what it does. The field names with the `Input` suffix are out of step with the view holder, whose members are now probably `name`, `email`, `username` and `password`. The login, confirmation-code, search and parental-password handlers are moving the same way, to `StringUtils.isEmpty` from `common.util`.

I'll import `common.util.StringUtils`. Then I'll replace each check with `StringUtils.isEmpty(activity.views.X)` and point the `setError` calls at the renamed fields. The all-fields-at-once behaviour stays, along with the string resources (`signup_name_empty_error`, `signup_email_empty_error`, `login_username_error`, `login_password_error`) and what happens when `passed` is true. I still need to check two things: that `isEmpty` on a view behaves like the old helper did, including whether it trims whitespace, and that the view holder really exposes those field names.

A test should pin down two cases. With all four fields empty, each one gets its own error and nothing is submitted. With all four filled, no errors are set and submission goes ahead.